In the multiple-choice contact book view, the "select all" state is stale when the user moves between organization levels. This happens both when drilling into a group and when going back via the level breadcrumb. It should reflect the group now being shown, so users don't see a wrong checked or unchecked state.

Right now, tapping a group in the detail list sets `currentContact = item`, marks it unfolded, pushes it onto `levelContacts` and refills `detailContacts`. Nothing recomputes the all-choice indicator for the new level, so it keeps whatever it showed for the previous group. The breadcrumb path is worse. It rebuilds `levelContacts` from `reseves` through clear/addAll and refills the detail list from the last level's `subOrganizationList`, but it never even updates `currentContact`. The current group and the displayed list can therefore disagree.

I'll call `updateAllChoiceState(currentContact)` at both navigation points. In the breadcrumb branch I'll first set `currentContact` to the last element of the rebuilt `levelContacts`. That is the same node whose children fill the detail list, so the two stay in sync. The calls go before `notifyDataSetChanged` so the refresh shows the new state. `levelContacts` should be non-empty after the rebuild, since the existing code already indexes its last element. A test should drill in, go back via the breadcrumb, and check that the select-all state matches that level's selections.